The view holder in the perpetual account list has fields marked with @BindView, but none of the annotations says which layout view it binds to. ButterKnife cannot bind them, so the coin icon, market type, transfer, equity, balance, unrealized PNL, frozen, available, transferable and divider views never get wired up. The rows then show nothing, or crash when the fields are used. Each field should bind to its matching view in the item layout.

Right now every field in PerpetualAccountAdapter.ViewHolder carries a bare @BindView with no resource id. ButterKnife needs an id for each field, so binding in the constructor either fails or leaves all the fields null. The same problem appears in other adapters, activities and fragments, including the @OnClick handlers, so I'm fixing them together. For this adapter, each field gets the id that follows from its name: mIvCoin to R.id.iv_coin, mTvUnrealizedPNL to R.id.tv_unrealized_pnl, mTvDivider to R.id.tv_divider, and so on. The file doesn't import the app's R class yet, so I'm adding an import of com.quarenia.trade.R.

Using ids that mirror the field names matches how the other screens are being fixed. Still, every id has to exist in the perpetual account item layout, and I need to check that first. mTvDivider is public and bound to a TextView, which is probably used outside the holder, so its id must point to a TextView. The odd superclass names RecyclerView.g and RecyclerView.c0 are unclear, but this fix doesn't need them. A test should inflate one item row and check that every bound field is non-null.